MenuScreen2 still passes bare integers to drawing and thread calls: an anchor value of 3 when drawing the wallpaper, and a priority of 10 when starting the animation thread. Readers have to decode these numbers or rely on a comment. The code should state its intent directly, like the other canvas classes being tidied the same way, and rendering and thread behaviour must stay exactly as they are.

In paint, MenuScreen2 redraws the wallpaper only when the size key changes. It draws at half the width and half the height with anchor 3, which is HCENTER (1) ORed with VCENTER (2) in MIDP's Graphics, so the image is centred on the screen. startAnimation calls setPriority(10), and a comment explains that 10 is Thread.MAX_PRIORITY. Both numbers are correct but opaque. The comment is a workaround for a missing symbolic name, so I'd rather write the constant and drop the comment than keep both.

Using Graphics.HCENTER | Graphics.VCENTER and Thread.MAX_PRIORITY gives the same values at compile time, so behaviour does not change. Graphics is not imported yet, only Font and Image, so I need to add that import. Thread lives in java.lang and needs nothing. SplashScreen and WaterPaintScreen are getting the same treatment for their anchors and transforms. No test can tell the two versions apart. A quick visual check that the wallpaper is still centred after a resize is enough.